Invite data models currently store the event reference as `firstHostEvent` and the invite's own id as a bare `id`. These names are misleading and don't match how the rest of the invites flow refers to them (eventId, inviteId). Rename them consistently so callers can't mix them up.

The mapper in `mapToData` builds one `InvitesDataModel` per response. For HOST invites it takes the first event's `hostEventId`, and for every other source it takes the first event's `id`. Either way the value goes into `firstHostEvent`, while the invite's own id goes into `id`. `firstHostEvent` is wrong for non-HOST sources, because it isn't a host event id there. The bare `id` is ambiguous next to `orderId` and the event id. The domain `Invite`, the `InviteItem` rows and the events such as `InvitesEvents.AcceptInvite` all speak of `eventId` and `inviteId`, so the data model should use the same names.

I'll rename the constructor parameters at both call sites. I'll keep the source-dependent choice between `hostEventId` and `id` exactly as it is, and fix the comment to say the value is stored as `eventId`. `InvitesDataModel` itself and the cache (including `removeInvite`) need the same rename, while the repository mapper already reads `eventId` and `inviteId`. I still need to check any remaining uses of `firstHostEvent` or `.id` on the model. A test should pin down that a HOST invite yields `eventId` equal to `hostEventId`, that other sources yield the event's `id`, and that `inviteId` is the response id.